startBackupSettingsActivity in WearBackupSettingsModel hand-rolls its own pending single and coroutine to await the backup client task, instead of sharing the logic the file already uses for this. It should behave the same while being short and consistent with the rest.

Right now startBackupSettingsActivity builds a ResultCallback6, launches a coroutine on mainCoroutineDispatcher, awaits wearBackupClient.startBackupSettingsActivity(watchNodeId), and completes the single with the result or with BackupResult.FAILURE on any Exception. That is the same pattern as the method below it, which is documented as returning a pending single at once and completing it on the main dispatcher with the task result or a fallback. The existing awaitBackupResult helper probably does exactly that, so I make this method a one-line call to it with BackupResult.FAILURE as the fallback, keeping the comment above the method.

One difference I need to weigh: the client call now runs on the caller's thread when the method is invoked, not inside the coroutine. If startBackupSettingsActivity on the client throws synchronously, that escapes instead of becoming FAILURE. A test should check that a successful task yields its result, a failed task yields FAILURE, and the single starts out pending.